In the folder list reached from a cloud-drive search, sharing a file to a colleague does nothing. The colleague is picked, but the share never reaches the server. It works from the search results screen. It should also work from the folder screen, so users can share from either place.

PlateSearchSecondActivity overrides onActivityResult and never calls super. It switches on resultCode and handles only RESULT_OK cases, such as moveCloudFile. The default case forwards to plateSearchSecondFragment. The share flow launches the colleague picker (request 10010) and is probably handled in CloudEditParentActivity's onActivityResult. Because super is skipped here, the picker's result is dropped, and the share is never sent from this screen.

The smallest fix is to call super.onActivityResult first and keep the existing switch as it is. That way the parent handles its share request code, and this class keeps its own handling and the fragment forward. I still need to check whether the parent handles any of the request codes this switch also handles, because that would run the same work twice.

I'll update the comments to say the parent sends the share and the fragment gets its results through the forward. The test should share 课程表.txt from the folder screen and wait for a shares row with that receiverId and fileId 2, alongside the existing share from search.